Stopping playback right as a track is being started can crash the app or leave it in a bad state. The background task that starts playback can touch the player after stop has already released it and cleared it to null. Stop and start need to be mutually exclusive, so that a stopped player is never started again.

Right now the PlayMusic AsyncTask calls mp.start() and then sets an OnCompletionListener from a background thread. Meanwhile stopPlaying() checks mp != null, stops it, and probably releases it and nulls the field. Nothing orders these two paths. If the user stops while the task is still pending, doInBackground can dereference a null mp, or call start on a player that has already been stopped. My plan is to make stopPlaying synchronized on the MusicPlayerOne instance. I'll wrap the body of doInBackground in synchronized (MusicPlayerOne.this), with a null check that returns early when stop has already run. The start and the listener registration go inside that same lock, so a stop cannot land between them.

The completion listener itself calls stopPlaying(). It runs later on a different thread, so it takes the lock fresh and can't deadlock. I'm using one lock on the outer instance instead of adding a volatile flag, because a flag alone wouldn't stop mp being nulled between the check and start. Any other place that assigns or releases mp should probably take the same lock, and that still needs checking. A test should cancel right after starting playback and confirm there is no crash and no audio.